When MusicActivity is opened without a "uuid" or "deviceName" extra, those fields end up null and the activity's own defaults are lost. Primitive extras already keep the field's current value when they are missing. String extras should do the same, so launches that omit them do not break the screen.

In the autowiring injector for MusicActivity, the primitive extras deviceId, locale, deviceCategory and isQ3Q5 are read with the getXExtra(key, default) form. The default passed in is the field itself, so a missing key leaves the field as it was. The string fields uuid and deviceName are assigned straight from getStringExtra. That returns null when the key is absent, so a missing extra overwrites whatever default the activity declared. The fix is to use the Elvis operator and fall back to the field's current value, substitute.uuid or substitute.deviceName.

I prefer this to getStringExtra with a default argument, because Intent has no such overload. It also matches the familyName injector in NewFamilyActivity, which gets the same fallback. The comment above the string assignments should now say that a missing extra keeps the default. One edge case to keep in mind: an extra that is present but explicitly null also keeps the default. A test should launch with and without each string extra and check the value or the default.